In the licence screen, the assignment that builds the `vyhledat` query string sits inside a bare, pointless block of braces. It looks like a leftover from some removed condition, and it confuses readers. Flatten it into ordinary code with the same request parameters, matching a similar cleanup in the purchase screen.

Inside the `isNetworkAvailable()` branch of `licence`, `vyhledat` is assigned the request parameters (typ, akce=licence, the IMEI from `MainActivity.PREFERENCE_IMEI`, and the apk identifier) within an anonymous block. The block does nothing. It opens no scope that matters, because `vyhledat` is declared outside it. A reader could take it for an initializer or for a condition that went missing. The fix is to drop the braces and re-indent, leaving the concatenation exactly as it is.

I considered pulling the string building into a helper shared with `koupit`, which does the same flattening for its `readfa` request. But the parameters differ, and the goal here is only readability, so I'm keeping it local. Behaviour should not change. A test that checks the logged URL still ends with the same query string before and after would be enough.